A couple of methods in TeachingScreen reuse the names of the screen's own fields for their locals. In checkResults the parameter for the results container is called host, the same as the screen's service host, so the one network call has to be written this.host and the reader must track which host is meant on every line. In loadPreview a local called preview hides the screen's preview flag. I want these names to stop colliding so the code reads unambiguously, with no change in what the screen does.

Right now checkResults takes a LinearLayout named host. That is where it puts the "正在读取回复…" placeholder, the understanding results, the "not found, refresh" hint and the error text. The class also has a field named host, and checkResults uses it for exactly one thing: optionalRequest against "/teaching/lessons/" + openLesson + "/report". Because the parameter hides the field, that call has to be written this.host. Every other bare host in the method, including the ones inside the shown consumer and the error lambda, means the layout. It works, but it is easy to misread, and if someone later drops the this. the code would try to call optionalRequest on a LinearLayout.

loadPreview has the same pattern on a single line. It builds a PreviewLesson in a local called preview, and that hides the field preview, the flag checkResults tests before it accepts the local report instead of asking the service. Inside loadPreview the local is only used to fill groups, lessons, members, snapshot and report, so nothing goes wrong today. Still, a reader who sees preview.groups() next to if (preview) elsewhere can reasonably get confused about what preview is.

I am renaming the locals, not the fields. host and preview are used all over the class, and renaming them would touch far more code for no gain. The parameter becomes resultHost, which says what it holds. Once it no longer hides the field, the request can be written as a plain host.optionalRequest, like the other uses of the field such as capture(). The local in loadPreview becomes previewLesson, after its type. Every use inside each method has to be renamed together. In checkResults that covers the early removeAllViews and placeholder, the calls inside the shown consumer (removeAllViews, understandingResults and the retry hint), and the two calls in the error callback. If I miss one, that line would pick up the service host field. A missed one inside the lambdas in particular would probably fail to compile, since a LinearLayout method would be called on the service host type.

Nothing else about behaviour changes. The checks that drop stale callbacks (details against openDetails, isShowing, lessonId against openLesson) stay the same. So does matching on the check id, the member count passed to understandingResults, and loadPreview setting groupId to "preview-group" and lessonId to -2. Signatures that callers see keep their types and order, so other code that calls checkResults should not need to change. That still needs a quick compile to confirm.

Because this is a pure rename, a test should pin down that behaviour did not move. In preview mode, opening a check's results should fill the container passed in, either with the matched entry or with the retry hint when no id matches. Outside preview, the report request should still go to the lesson-specific path, and an error should put the failure text into the results container.